In the channel event handler of CallCenterPanel, the local variable that holds the forwarding target is misspelled "callFowardedTo". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In onEvent(ChannelEvent), the value from event.getRemoteAddress3() is stored in a local called callFowardedTo, which is missing an "r". It is used only once afterwards, as the fallback argument to lookupContactName when the event carries no remote name. The log message nearby already spells "forwarded" correctly (though it has "Recieved" in its method-name string). So anyone searching for "forwarded" misses this variable.

Because the name is a local inside one method, renaming it to callForwardedTo touches only its declaration and that single use. Nothing outside the method can refer to it. Behaviour stays the same: contactName is still preferred, and lookupContactName still gets the same address. I am leaving the log text alone, so nothing that matches on it breaks. No new test is needed beyond checking that the file compiles and existing forwarding behaviour holds.